In the wallpaper detail screen, the callback field used when a download should end with setting the wallpaper has a misleading name that suggests a "call show" feature. Rename it so its purpose is clear to anyone reading or maintaining the download flow.

The activity keeps two Downloader.ICallback fields. One is mCallback, a WallpaperDownloadCallback that only saves the file. The other is mCallShowCallback, a WallpaperSetDownloadCallback that goes on to set the downloaded image as wallpaper. The nearby comment already says the separate callbacks let the same download either save the file or set it. The "call show" name matches neither that comment nor the class it holds, so a reader could take it for an unrelated feature. Renaming it to mSetWallpaperCallback lines the name up with WallpaperSetDownloadCallback and with the comment.

This is a pure rename with no change in behavior. The field is private, so the only other place to update should be the download chain that calls start(...) on it with the public save and the MD5-based ".png" file name. I still want a search of the file for any other mention of the old name, including comments. No new test is needed. Existing behavior, where saving and setting still use their own callbacks, should stay the same.